The UI tests for the episode viewer carry issue-tracker references in their comments and KDoc, such as "Issue 50:", "Issue 56:", "Issue 64:", "Issue 70:" and "Issue 74:". The same pattern appears in other test files, such as the coin, talk, profile image, sign-in and my page tests. Readers without the tracker cannot follow these numbers, and they date quickly. The comments should describe only the behavior each test pins down, in plain words, with no issue numbers. Test code and assertions stay unchanged.

In EpisodeFromMainTest several comments open with an issue label before describing the behavior. The inline comment before `viewer.dragToTheEnd()` starts with "Issue 50:". The one before `activity.pressBack()` in the next-episode flow starts with "Issue 56:". The KDoc for the horizontal episode 301 test mentions "Issue 70". The KDoc on `theNextEpisodeRowAtTheEndOpensTheNextEpisode` mentions "Issue 64". The creator-sheet KDoc mentions "Issue 50". The auto-scroll KDoc opens with "Issue 74:". The text after each label already says what is checked: the bars come back at the end, Back shows 101 and it stays, 301 stays past 3 s, and so on. The label adds nothing a reader of the test can use.

The fix is to drop the "Issue N:" prefix and capitalize the first word of what remains, so each comment still reads as a sentence. Where the label sits mid-paragraph, as in the next-episode row KDoc and the creator KDoc, I remove only the label and leave the sentence around it intact.

I could reword these comments more thoroughly or move the references into test names. That would widen the change and risk blurring wording that matches the assertions closely, such as the "2 s" and "3 s" timing notes. Stripping the prefix is the smallest edit that meets the goal and keeps each description exactly as precise as before.

The same cleanup applies across the other test files that use this pattern: the coin receipt arrow and signed-out coin link, the talk write tests (where "Issue 7, job 23" becomes "Job 23"), the profile image gallery checks, the expired-password prompt tests, and the my page tab tests. Some of these are trailing references rather than prefixes, such as "(issue 53)" in the sign-in flow. Those are deleted outright. The `@Config` comment "as the issue saw it" has no number, so it can probably stay. I should also search the remaining test sources for "Issue " and "issue " to catch any references elsewhere.

Nothing executable changes. Assertion messages, timings like `idleFor(Duration.ofMillis(300))`, and test names all stay the same. The only check is that the test suite still compiles and runs as before, and that a search turns up no leftover issue numbers in these comments.